The Genre serializer opens its structures through an unclear single-letter call, `decoder.a(...)` and `encoder.a(...)`. The other model serializers are moving to an explicit begin-structure step wrapped in the reader and writer they use. Genre should follow the same convention so every model serializer reads the same way.

Right now Genre's deserialize gets its StructureDecoder straight from `decoder.a(serialDescriptor)`. Its serialize gets the output writer, of type `kotlinx.serialization.json.internal.c`, from `encoder.a(serialDescriptor)`. The same pattern appears in ServerConfig, Playlist, LocalLibrary$Track, Downloads$Collection, Club$CodeState, Club$Granted and Song. It is hard to tell from the call what `a` does. I'll replace it with `beginStructure(serialDescriptor)` and construct StructureDecoder and `c` around the result, matching the other serializers. Song wraps in `n70` on the decode side rather than StructureDecoder, so the wrapper type follows each file's existing local type, not one fixed class.

Everything after the structure is opened stays the same. That covers the field loop, the mask bookkeeping, and the rule for omitting a field when it equals its default. This probably depends on the `StructureDecoder` and `c` constructors accepting whatever `beginStructure` returns, which I still need to check. A round-trip test for Genre should pin this down: an object with songCount 0 should serialize, deserialize and come back with songCount 0, and a non-default value should survive too.